The settings component's provider fields and nested provider classes are named after things they have nothing to do with. The one called "cache" supplies the PushNotifier, "session" supplies the BrazeController and "config" supplies the PageInfoProvider. A comment exists only to warn readers about this. These names mislead anyone reading or changing the dependency wiring for notification settings. I want each field and nested provider class named after the type it supplies, so the wiring reads correctly without a warning comment. This should match the cleanup going on in the neighbouring factories, and behaviour should not change.

Right now `SettingsComponentImpl` keeps three provider fields whose names have nothing to do with what they hold. `cacheProvider` is a `Provider<PushNotifier>` backed by a nested `CacheProvider`. `sessionProvider` holds the `BrazeController` through `SessionProvider`, and `configProvider` holds the `PageInfoProvider` through `ConfigProvider`. A Javadoc on the field admits "despite its name" and spells out the real mapping. `initialize` passes these into `NotificationSettingsViewModelFactory.create` in the order push notifier, prefs, Braze controller, page info. The names don't help anyone check that order. You have to read the generic types.

The cause is plain naming drift. The behaviour is correct, but the names push readers to trust the comment instead of the code. The sibling factories are getting the same treatment. `NotificationSettingsViewModelFactory` renames `notificationsProvider` to `pushNotifierProvider`, and `AdTrackerFactory` and `ServiceFactory` drop their own "names don't match" comments. So I'm matching that convention here.

The fix is to rename by type. The fields become `pushNotifierProvider`, `brazeControllerProvider` and `pageInfoProvider`. The nested classes become `PushNotifierProvider`, `BrazeControllerProvider` and `PageInfoProviderProvider`, and once the names are honest the apology comment on the field goes. One alternative would be to keep the names and improve the comment, but that leaves the trap in place. Another would be to name the `PageInfoProvider` field `pageInfoProviderProvider` for symmetry. I'm choosing `pageInfoProvider` for the field, like `AdTrackerFactory` and `ServiceFactory` do. For the nested class, `PageInfoProviderProvider` is awkward, but it avoids clashing with the `PageInfoProvider` type itself. The doubled name looks odd, but a shorter one would either shadow the type or hide which type it supplies.

The edge cases are mostly about not changing behaviour. The nested providers are private static classes, so nothing outside this file should refer to them. I'll still search the project for `CacheProvider`, `SessionProvider` and `ConfigProvider` to be sure. Argument order into `create` stays the same, and `pushPrefsProvider` and `appProvider` are untouched. The `DoubleCheck` wrapping of `PushPrefsFactory` stays as it is. Each nested provider still just holds the `AppComponent` and asks it again on every `get()`. Only the class names change, not the bodies. The comment in `initialize` about the view model provider needing the four others already set still holds.

There's no new logic to test, so compilation does most of the work. A useful test would build the component and inject a `SettingsFragment`. It should then assert that the view model gets the same `PushNotifier`, `BrazeController` and `PageInfoProvider` instances the `AppComponent` hands out. That pins the by-type wiring, so a future reorder or mix-up would be caught.